The AMap search callbacks in the map server screen take their status code as a bare `i`. Readers have to work out from comments that this is the search result code, where 1000 means success. The parameter should say what it is, with behavior left unchanged. The other screens that use the same callbacks should match.

In this activity, `onPoiSearched`, `onPoiItemSearched` and `onGetInputtips` each receive an int named `i`. `onPoiSearched` compares it to 1000 before calling `move()` and showing results. `onGetInputtips` shows the no-result toast and returns when it is not 1000. The name hides that this is the SDK's result status, so the comments have to explain it. Renaming the parameter to `resultCode` makes the checks read for themselves. A constant for 1000 would also help, but I'm keeping this to a rename so the logic stays exactly as it is. The empty `onPoiItemSearched` gets the same name for consistency.

Java override signatures do not depend on parameter names, so the SDK interfaces still match and callers are unaffected. I'll apply the same rename in the other activities that implement these callbacks, such as `CommonAddressActivity` and the geocode callbacks in `MarkDetailActivity`. Because nothing behaves differently, existing tests of success and failure handling should pass unchanged. At most, a test could check that 1000 still triggers result handling and any other code still shows the no-result toast.